The release-formatting helper in the market item decorator uses unclear names for its parameter and loop variables (kraps, krap, krap2). Anyone reading or reviewing it has to puzzle out what they hold. I want them renamed to plain names that say what each one is, with no change to how releases are copied or numbered. This fits a wider naming cleanup across the codebase.

formatReleases takes a list of Release objects. It rebuilds each one from its own toJSON() into a fresh Release, so the caller's objects are never modified. An unnamed MODEL release gets a numbered model label in firstName. An unnamed PROPERTY release gets a numbered property label, from its own counter. The copies are returned in a new list. The logic is fine. The problem is the names, which say nothing about what they hold. I'll call the parameter releases, the loop variable release, and the copy formatted, because the copy is what gets labelled and returned. That keeps the original and the copy clearly apart, which matters since the whole point is not to touch the input.

This is a rename only. The counters, the pre-increment starting at 1, the string resources and the branch conditions all stay exactly as they are. The PROPERTY branch tests ownerFirstName but writes firstName. I'm not sure that's intended, and I'll leave it for a separate look rather than mix a behaviour question into a rename. The parameter name isn't part of the Java call signature, so callers need no changes. An existing test of the numbering, if one exists, should pass unchanged. If there isn't one, one could pin down the MODEL, PROPERTY, MODEL ordering and check that the inputs are left as they were.